The deep-link test for opening a party checks only that the party "Lia" appears on screen. It never checks that the party is actually stored in the saved parties. Without that check, a deep link could show a party that disappears on the next launch. The test should pin down persistence too.

Right now `linkOpensThePartyWithOnboardingUntilOnboardingIsSeenToTheEnd` opens `link("Lia")`, asserts through `showsParty` that the main screen displays "Lia", and then goes through onboarding. That only covers what is rendered. It says nothing about whether the parties store holds the party. I want one assertion, made right after the party is shown, that reads `PartiesPreferences.getInstance().get()` and checks that the first party's first birthday person is named "Lia". This needs the `PartiesPreferences` import. I check the stored object rather than adding more UI checks because UI text can come from transient state, and persistence is the real contract.

The assertion assumes that the deep-linked party ends up at index 0 and that the store starts empty in this test. That probably holds if the `AppRun` setup resets preferences, but I should confirm it. I place the check before onboarding is closed so that it covers the link alone. No production code has to change for this.